The observer that handles the course-module response in LiveBroadCastViewModel is named as if it were a second live-status observer. That name hides what it actually receives, which is video details for a course module. It should be renamed to match its job, so readers can tell the observers apart, with no change in behaviour.

The course-module request calls service.getCourseModule with the user name, the id, the user id and a doubleMD5 signature. It subscribes with LiveStatusObserver2, which is a DefaultObserver of BasicResponse<VideoDetailsBean>. Its doc comment says it stores the video details for a live session and then requests that session's status. The "2" suffix and the "LiveStatus" prefix suggest a sibling of a status observer, but the response it handles is the course module. That makes the subscription read wrong at the call site.

I'll rename the class to CourseModuleObserver and update its constructor. The fields (viewModel, liveId) and the logic stay the same, and I'll update the subscribe call here. Because the class is package-private, any other references should be in the same package, and I still need to grep for them. Behaviour is unchanged, so there is nothing new to test beyond checking that it compiles and that the course-module load still fills the details and then triggers the status request.